The chooseLocation tests cover only the happy path, where the picker answers a place. Nothing checks what a page receives when the picker is left without choosing, or when it answers malformed JSON. Those outcomes should be a cancel and a failure, and they should be pinned by tests.

Right now the chooseLocation test only checks that ChooseLocationApi.onActivityResult turns a good resultData into a place with name, address and latitude. I want the other two ways out pinned down too. In the first, the picker returns RESULT_CANCELED with no intent, and the page should see code 101 with "cancel". In the second, it returns RESULT_OK with resultData that is truncated JSON, and the page should see code -1 with data starting "org.json.JSONException". I call onActivityResult directly, the way the existing test does, and avoid driving a real activity. That keeps the focus on how the result is mapped.

I match only the prefix of the error message. The rest of the parser's wording can vary, so an exact match would be brittle. I pass the message to assertTrue so that a failure shows the actual data. This needs assertTrue imported. The sibling MSI tests are gaining the same kind of left-or-broken cases, so this one follows their style.